In GradStaticCurrenCalManager, the method that marks the current mode (value 1) in gradCalParamsMap before saving uses a local variable misspelled "modeNmae". Please rename it to the correct spelling so the code reads clearly and is easy to search. Behavior must not change.

The method takes the numeric mode and maps it to a group name and a mode name. Mode 1 gives AutomatedMode/TimedMode, mode 3 gives ManualMode/MeasureMode, and mode 4 gives ManualMode/CalibrateMode. It checks that the group exists in gradCalParamsMap, sets that mode's entry to 1, and calls saveGradCalParams2File. The mode-name local is spelled "modeNmae". It is only a typo, but it makes the code harder to read and to grep.

The fix is a plain rename to modeName. It covers the declaration, the three case assignments, and the lookup through gradCalParamsMap.get(groupName).get(modeName). The variable is local, so nothing outside the method can refer to it, and no other file needs to change. The string values stay the same, and so does the control flow, including the missing-group check and its log message. No new test is needed. An existing test of this save path, if there is one, should still pass unchanged.